The bookshelf liked-content screen and several other screens still reach the ad and tracking singletons through an `instance` property. That property no longer matches how `AdHelper` and `TrackManager` are meant to be accessed, so the calls need updating. Every call site should use the shared accessor consistently, so the screens keep building and banner ads and analytics events behave exactly as they do now.

In `LikedContent`, four call sites still use `.instance`. Three go through `AdHelper`: collecting `bannerAdState`, calling `loadBannerAdBook(containerView, 5000, widthPx)` when the user is not VIP and ads are allowed, and calling `showBannerAd(bannerAdContainer)` inside the `AndroidView` factory. The fourth is `TrackManager.track(CountType.Action, "bookshelf", "bookshelf_golibrary_click")` on the empty-state action. The other screens I'm updating, including read history, post content, the profile observers and the VIP product items, already move to `getInstance()`. This file has to follow, or it will drift from the rest and probably stop compiling once the property form is gone.

The fix is a mechanical swap of `.instance` for `getInstance()` at each site. Arguments, conditions and call order stay the same. I'm not adding a local alias or an injected dependency, because the other call sites don't do that and one consistent pattern is easier to grep. One thing to check: `getInstance()` runs on every recomposition where it appears, such as in `collectAsState`. That is fine only if it returns the same object each time. If it created a new instance, the collected `StateFlow` would change and the banner state would reset. A test, or a quick manual check, should confirm that repeated `getInstance()` calls return the same object and that the bookshelf banner still loads and shows for non-VIP users.